Before downloads start, the app cannot register the current device for the user with the backend. Without that step the server may refuse download sessions or licences for devices it does not know. The download data layer needs to activate the configured device id and report success or failure to its callers.

The download datasource already wraps Volley requests in Observables for sessions, updates and URLs. Each builds a request with a VolleyResponseListener, an ApiErrorListener, an AbstractRequest.EnvironmentProvider over the context and the injected configuration, then adds it to requestQueue. There is no call that registers the device. I want the same capability declared on DownloadRepository and implemented here, so the presenter's download chain can use it before or alongside the manifest steps. The presenter's chain steps now give concrete Observable types instead of Observable<*>, which probably makes it easier to slot another step in.

I follow the existing pattern and do not add a new wrapper. I use the already-existing ActivateDeviceVolleyApiRequest, whose request carries the configuration's device id. The response body doesn't matter, so success emits true and completes. Regular errors and authorization errors both map to ApiErrorException with the error's code. The status code falls back to 500 when the error or its status code is null, so subscribers always get a usable error. A test should check that a successful response gives a single true and completes, and that each error path gives ApiErrorException with the right code and the 500 fallback.